The COM proxy classes, ISelectionEnvironmentStorageProxy among them, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean on their constructors, listener methods, setters and the classForName helper. Anyone reading these signatures, or seeing them in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell what a boolean setter argument means. The parameters should have descriptive names that say what each argument is. Behaviour, public signatures by type and the interface ids passed to Dispatch must all stay exactly as they are.

In ISelectionEnvironmentStorageProxy, every constructor and helper forwards its arguments to Dispatch or Class.forName under names like paramString1 and paramString2. The public three-argument constructor passes its first string as the class id, inserts the fixed interface id "a231c0e1-0bdb-11d4-9fea-00c04f6bc78e" second, then passes the second string and the AuthInfo. The only way to tell what each string means is to count argument positions in the super call. The protected four-argument constructor, addListener, removeListener, setSaveSelections and classForName have the same problem.

I am renaming parameters only, and I take the names from the argument order already in the super calls. The three-argument constructor gets clsid, host and authInfo. The four-argument one gets clsid, iid, host and authInfo. The (Object, String) constructor gets obj and iid. The listener methods get iid, handler and source. The setter becomes saveSel. I pick that name because the descriptor for setSaveSelections elsewhere in this class probably names its parameter that way, and the sibling proxies do the same: IProgressDialogProxy uses bVal, which matches its descriptor. I still need to confirm the exact descriptor name for this class. classForName takes className.

I could also rename arrayOfObject and tidy the boxing with new Boolean, but that would mix behavioural or stylistic edits into a naming pass. I leave both alone. The public (Object) constructor still has paramObject in this class and its siblings, and I leave it as well so this pass stays limited to the hunks I am touching. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Reflection or serialization code does not read these names either.

The same renaming goes into IRasterCatalogNameProxy, IProgressDialogProxy, ISelectionEnvironmentLayerProxy and the other proxies, using the same vocabulary so the classes stay consistent. The main risk is a misordered rename, for example swapping host and iid in the four-argument constructor. The names must reflect exactly the positions Dispatch expects, and each super call must keep its argument order. A test should check that construction still sends the right interface id for each constructor, and that setSaveSelections still calls vtblInvoke at index 4 with a boxed Boolean and a one-element null array. Compiling the whole module confirms nothing else depended on the old names.